Several screens and presenters format the current time as a "yyyy-MM-dd HH:mm:ss" read time. Today they do it through the DateUtil class in util.utils, while newer code, such as the home tab's banner presenter, uses DateUtils. Every call site should use the one date helper. The two copies can drift apart, and read times stored on the phone and sent to the server should keep one format.

In this activity, after a successful meter read, the code stores the data under the meter code plus "cb". It stores a timestamp under the meter code plus "readtime", built with DateUtil.getDateString(new Date().getTime(), "yyyy-MM-dd HH:mm:ss"). SBCZPresenter's upload form and JZCBActivity's JzcbData use the same call. The birthday picker in GRZLDetilActivity goes through DateUtil.formatUserInfoTime. The banner presenter already imports DateUtils, so I'm settling on DateUtils rather than keeping both classes. For this file that means swapping the import and calling DateUtils.getTime with the same millis and the same pattern.

I need to confirm that DateUtils.getTime(long, String) formats exactly as getDateString did, with the same pattern and the same time zone. Otherwise stored and uploaded read times would quietly change. DateUtils also needs a formatUserInfoTime for the birthday code. All other DateUtil imports in the project need the same update before DateUtil can be deleted. A small test should check that getTime with a fixed millis value and this pattern returns the expected string.